In FieldsPane, the rigid area that holds open an empty row's text-field slot uses a hard-coded height of 21 that can drift from the real field height, so rows stop lining up. Dead locals also clutter addFields and addRigidArea. The spacer should follow the shared field height.

Today addRigidArea builds a strut with Box.createRigidArea at a literal height of 21, meant to match a text field so an empty row keeps the same height as one with a field. That number repeats a value that belongs to the text-field code. If the field height changes there, empty rows quietly get the wrong size. I'll size the strut from JTextFields.DEFAULT_HEIGHT so both come from one place. That constant probably has to exist or be made public in JTextFields, which still needs a look. I'd rather not measure a live text field's preferred size, because that depends on look and feel and would mean creating a throwaway component.

While I'm here I'm removing two things nothing reads. One is the GridBagConstraints in addFields, since each addField call builds its own. The other is topInsets in addRigidArea. bottomInsets and the border added through JComponents stay as they are. A test should check that the strut's preferred height equals JTextFields.DEFAULT_HEIGHT, and that an empty row lines up with a filled row.